The resource lookup helper class is hard to read. Its local variables and one parameter have meaningless names such as `paramString`, `as`, `a`, `o`, `ia` and `mi`. There is a redundant cast to `Object`, a cast inside a log message that adds nothing, and an empty `for` loop in the styleable lookup. Anyone maintaining this code has to decode each method before trusting it. I want the helper cleaned up so each method reads plainly, with the javadoc matching the parameters. Callers must see exactly the same return values and log output.

Three of the four lookup methods in `ResourceHelper` work the same way. They take a dotted name of the form x.type.name and split it with `split("\\.", 3)`. Only when there are exactly three parts do they pass the third part as the resource name and the second as the type. `getIdentifier` uses `Resources.getIdentifier`. `getResource` and `getResouceArray` go through `getResourceId`, which reflects on the `R$type` inner class and returns the field value, or null on any exception. `getStyleableIntArray` scans fields for a matching name and returns the `int[]` it finds. The logic is sound; the problem is readability.

The names carry no meaning. `paramString`, `as`, `a`, `o`, `ia` and `mi` make the reader trace every line to learn what each holds. I'll use `name` for the incoming dotted string, `parts` for the split result, `id` or `value` for the reflected field value, `array` for the cast `int[]`, and `ids` for the returned array. The javadoc `@param` in `getIdentifier` has to follow the parameter rename. There are also a few pieces of noise. The double parentheses around the null check can go. The `(Object)` cast on the result of `getResourceId` is pointless because it already returns `Object`. The empty loop over `res` in `getStyleableIntArray` does nothing, so that method can simply return `(int[]) field.get(null)`.

One subtle point is the log line in `getResource`, which concatenates `(Integer) obj`. Concatenating the object directly gives the same text for an `Integer`, and prints "null" for null just as the cast version does. Dropping the cast keeps that string unchanged. The real conversion still happens on the next line, guarded by the null check, so behaviour for well-formed names stays the same. I'm deliberately keeping the log tags and messages, the misspelled `getResouceArray` method name, and the public signatures untouched. Renaming a public method would ripple into callers, and this is meant to be a zero-risk cleanup. The parameter rename in `getIdentifier` is invisible to callers because Java binds by position.

The edge cases stay as they are. A name with fewer than three parts still yields 0 or an empty array. A missing `R` class or field still logs and yields null, which maps to 0 or the empty array. A null `name` is still handled only in `getIdentifier`. `getResource` and `getResouceArray` still call `split` directly on it, so I'm not changing their null behaviour here.

A test should pin down identical results before and after the cleanup. That means `getIdentifier` with a valid three-part name, a two-part name, and null, and `getResource` with an existing and a missing field. It should also cover `getResouceArray` returning the styleable array or an empty one, and `getStyleableIntArray` returning the same array instance that reflection gives for a known styleable name.